Two track-info tests on both screens, cancelling dialog 3 and failed stream lookups, depend on each screen's private state. They read the pending lookup task and the last-failed URL through screen-specific fields, and they rewrite a row's private uri by reflection to aim it at a throwaway server. Any rename or restructuring inside the screens breaks these tests even when the behaviour is fine. The tests should check only what a user can observe: dialogs, toasts, and whether the radio server is asked. They should keep the same guarantees as today and stay deterministic.

Today cancellingDialog3CancelsTheLookup starts a slow server on a free loopback port and uses pointAt to overwrite AudioItem's private uri field by reflection. It then reads the lookup through task(screen), which is pendingTask on Audio309412 and metadataTask on Audio309710. It asserts that the task is cancelled and cleared, and waits for its status to become FINISHED. The failed-lookup test finds a closed port by opening and closing a ServerSocket and points the row at it. It then reads lastBadHtml or lastFailedUrl through lastFailed to check what was recorded. Each of these is tied to an implementation detail of a screen, so any refactor of the screens breaks the tests.

The lists only name the stub server, so I don't redirect the row. I take over the port it already uses. I'll stop the stub and bind my own HttpServer to loopback port 8642. When I pass no page, I leave the port closed, which gives me the unreachable case without a ServerSocket. That requires LocalServer to remember the StubServer it started and expose a stop(). ensure() already restarts it, and I call ensure() in a finally after stopping my server. I considered adding test hooks to the activities, but that only moves the coupling into production code. Keeping the reflection defeats the purpose.

Without a task handle I need other synchronisation points. Before cancelling, I wait until the server has counted one request. That proves the lookup is in flight rather than not yet started. After releasing the late answer, I wait until nothing is active on AsyncTask.THREAD_POOL_EXECUTOR and the main looper is idle, so anything the finished task posted has already reached the screen. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor is probably fine on this Android level, but it is an assumption. After that wait, the latest dialog must still be the progress dialog and there must be no toast.

For the failure test, the old check that an unreachable URL is not recorded becomes behavioural. After the unreachable attempt I serve a page with no status and confirm it is asked exactly once. That is only possible if the earlier failure did not block it. A further track-info request must leave the count at one and show the plain info dialog: the row's title, and no shoutcast text.

Some edge cases need care. The server and semaphore now live inside the per-screen loop, and the finally releases the semaphore so a blocked handler thread does not wait its full ten seconds. If the stub was started by hand rather than by this run, stop() does nothing and binding 8642 will fail. That is acceptable but worth knowing. ensure() swallows BindException, so if the port is not yet free when it runs, the stub simply is not restarted and stub stays null. I should keep an eye on whether that ever causes flakiness in later tests.

Cleanup goes too: pointAt, task, lastFailed, and the Field and ServerSocket imports. I add imports for Looper, ThreadPoolExecutor and shadowOf. serve becomes serveInstead, and a small helper, backToTheStub, stops my server if there is one and calls ensure().